Throughout the contact-sync code and several other classes, new lists are created through `com.b.a.a.a_2`. It is unclear from the name what it returns or how it behaves, which makes the sync logic hard to read and review. We want these call sites to use the well-known Guava collection factories instead, keeping each variable's current type and behaviour: linked lists stay linked lists, and the other lists stay ordinary mutable lists. That way anyone reading `ContactManager` and its related classes can see right away what kind of collection each step works on.

In `ContactManager`, the sync path builds its working collections through two helpers on `com.b.a.a.a_2`. `b()` feeds variables declared as `LinkedList`: `keys`, `addedContacts`, `updatedContacts`, `removedValues` and the `cacheList` used to flush database records in groups of 200. `a()` feeds plain `List` variables: `foundList`, `foundNumberList` and `foundFriends` inside the realm transaction, and `list` in the upload path that collects records where `isUploaded` is false. Every one of these is filled with `add` right after it is created, so each must be an empty, mutable and fresh instance. From the declared types, `b()` has to return a `LinkedList`. `a()` probably returns an `ArrayList`, but I still need to open `a_2` and confirm it is a plain mutable list before I rely on that.

The fix is to call `Lists.newLinkedList()` where the declared type is `LinkedList` and `Lists.newArrayList()` where it is `List`. `newLinkedList()` returns a `LinkedList`, so the declarations need no change. I am using fully qualified names at these call sites, as the current code does. That keeps the imports as they are and keeps the change purely mechanical. I considered `new ArrayList<>()` as an alternative. Moving to Guava, though, gives the same idiom across every file that uses the helper, including the overload with an array argument in `ProfileManager.SYNC_KEYS` and the map helper `com.b.a.a.b.a()`, which becomes `Maps.newHashMap()`.

The same replacement applies in the other classes: `SearchResult`, `RelationSync`, `FindFriendsActivity`, `PurchaseManager`, `ConfHandUpFragment`, `AddYourFriendsActivity` and `FamilyPeopleAddActivity`. In `ServerGroupHelpers`, the helper is imported by its short name, so there the import itself has to switch to `com.google.common.collect.Lists`. I still need to check that Guava is a declared dependency of the module, and search for any remaining references to `a_2` or `com.b.a.a.b` before retiring them. One edge case is `newArrayList(E...)` for `SYNC_KEYS`. It must return a mutable copy in the same order, because the sync keys' order probably matters for comparisons.

A test should pin down that the sync still behaves the same. With more than 200 database contacts, the 200-record flush groups and the final partial flush should be unchanged. Added contacts without a uid should still be saved. Updated contacts should be counted only when their key resolves to a uid. The upload path should still collect exactly the records that are not yet uploaded. It is also worth asserting that every collection produced this way starts empty and accepts additions.